AdminServer has a set of small reliability problems. Files and JDBC statements are left open when reads, writes or queries fail. A failure in getReports is logged and then swallowed, so the caller gets an empty result instead of an error. Setting a schedule for several collector instances checks access for only the first one. Concurrent addPolicy calls can pick the same ID. A negative start time is treated as an absolute time. setRoleDescription writes the description text to the log. Each of these should behave correctly: resources released, errors reported, every instance checked, IDs unique.

Several methods open something and only release it on the happy path. getMessageOfTheDay opens a BufferedReader on motd.txt inside a try and never closes it on the error path. setMessageOfTheDay closes its BufferedWriter at the end of the try, so a failed write leaves the file handle open. The query helpers are similar. dbQuerySocketNoAuthCheck with no parameters, its PreparedStatement sibling and dbQueryHtmlResults all create a statement as a local inside the try. The SQLException handler cannot see it, so the statement is never closed. The plain-statement version of dbQuerySocketNoAuthCheck also never sets current_statement, unlike the prepared variant, so a cancel request cannot reach it.

For the streams, I'll hoist the reader and writer out of the try, initialize them to null, and close them quietly in a finally. On success the writer gets closed twice, which is harmless for a BufferedWriter, and I'd rather keep the existing explicit flush and close than restructure that method. For the statements I can't close in a finally. On success the statement is handed off with its result set to the result server, and closing it there would break that result. So I'll hoist the statement variable and close it only in the SQLException handler. I'll also close it in the branch of the plain version that throws noResultSetReturned. There the statement is abandoned before the JACException, and that exception is not an SQLException. Right after creating the statement I'll assign current_statement so cancelling works the way it does in the prepared variant.

getReports catches Exception, logs a stack trace and falls through to return whatever returnData holds, so the client can't tell a failure from an empty result. The method already declares RemoteException. I'll log exit and throw a RemoteException built from e.toString(). That keeps the trace pairing intact and surfaces the failure.

setCollectorInstanceSchedule calls checkAccessForCollectorInstance on instanceIDs.get(0) and then applies the schedule to the whole list. I'll loop over every ID so a single inaccessible entry fails the call. The instanceID local stays, because the code further down probably still uses it. updateCollectorInstance checks the passed instance object. I'll also check by instance.getInstanceID(), so the stored instance the ID refers to is covered too, not just the object the caller supplied.

addPolicy computes max(ID)+1 and then inserts it as two separate statements. Two concurrent callers can read the same maximum and both insert the same ID. A sequence or identity column would be the real fix, but that means a schema change. Synchronizing the select and insert on Policy.class closes the window within this server process. Another process writing JAC_SYS.POLICIES directly could still collide, which probably deserves a look later. The allocated id has to be declared before the block so the rest of the method can use it.

The time-window code builds endTime from starting+forHowLong whenever starting != 0. A negative starting value is meaningless as an absolute time, so I'll require starting > 0 and let zero and negative values go to the existing else branch. I'll also drop the log call in setRoleDescription that records the description text. Tests should check these things. A failing motd read or write must leave no open handle. A getReports failure must reach the client as a RemoteException. A schedule request with one unauthorized ID among authorized ones must be rejected. Parallel addPolicy calls must produce distinct IDs. A negative starting value must behave like zero.